The metrics updater identifies every handler message by a bare integer from 513 to 524. The send methods, the handler's switch, the per-status filter and the bandwidth rescheduling all repeat these literals. Nothing says what 519 or 523 means, so a reader has to keep the mapping in their head, and one mistyped number would quietly send or drop the wrong event. I want every message code in this class referred to by a readable name. Behaviour must stay exactly as it is: the same codes, the same filtering and the same timing.

Right now each sender obtains a Message with a raw number. sendFinishEvent uses 513, sendSeekEvent 516, sendPauseEvent 517 and the stop path 518. The delayed play builder goes out as 519, rebuffer is 520, play started 521, bandwidth 522 and the play error 524. Progress uses 515, with removeMessages first so that only the newest position survives. The handler's switch has one case per code, 514 for REPSWITCH among them. It then re-emits the built play request as 523 from sendPlayEventIfNeed. It reschedules 522 every 180000 ms. After a 200 response it checks for 515 again. The status filter compares against 519, 515, 517, 521, 520 and 524 depending on mCurrentStatus. The comment on the play event even says the builder "is stored on 519 and sent later as 523", which shows how opaque this has become.

The fix is mechanical. I'll replace every literal with a named MESSAGE_METRICS_* constant whose name matches the event: FINISH, EVENT_SWITCH, UPDATE_STATUS, USER_SEEK, USER_PAUSE, STOP, USER_PLAY_PREPARE, USER_REBUFFER, PLAY_STARTED, BANDWIDTH_CHANGE, USER_PLAY and PLAY_ERROR. These constants probably belong in MetricsStatusUpdaterBase or in a declaration block elsewhere in this class. I still need to check where they are defined and confirm each value matches the literal it replaces: 513 for FINISH through 524 for PLAY_ERROR. If any of them is missing, I have to add it alongside the others. A mismatch there is the only way this change could alter behaviour.

I could instead turn the codes into an enum, but Handler.what is an int and the switch and the removeMessages calls work on ints. Named int constants keep the switch compiling unchanged and stay compatible with obtainMessage. I'm also leaving the 180000L delay and the HTTP 200 check as literals, because each already has a comment explaining it. This pass is only about the message codes.

I have to be careful with the places where the code matters beyond the switch. removeMessages on the progress and bandwidth codes must target exactly the same what values, or progress updates stop collapsing, or sendBandWidthChangeStop no longer ends the three-minute chain. The self-rescheduling in the bandwidth case must use the same constant as sendBandWidthChangeStart, otherwise stop cannot cancel it. The split between USER_PLAY_PREPARE, which stores the builder and moves to PLAY, and USER_PLAY, which just carries the built request, must be kept distinct. Only the first is subject to the "second play event" rejection. The comment on the play event should name the two constants rather than the numbers.

The status filter is where a swapped name would hide best. In IDLE only USER_PLAY_PREPARE and PLAY_ERROR pass. In PLAY, USER_PLAY_PREPARE and UPDATE_STATUS are rejected. In PASUE it is pause and prepare, in PLAY_STARTED it is play started and prepare, and in REBUFFER it is rebuffer and prepare. In STOP only USER_PLAY_PREPARE passes. I'll reread each branch against the old numbers.

A test should pin down the codes and the behaviour that depends on them. Each send method should post its expected what value. Repeated progress sends should leave one pending message. Stopping the bandwidth chain should leave no pending bandwidth message. The status filter should accept and reject exactly as before in each state. The play builder should produce one play request once a stream id is available, and no second one.